SetPreferredAddressRequest loses its address field when it is serialized or parsed. Its schema string is empty, so the generic schema-driven path does not know the field exists. A request built with an address goes out with no address, and an incoming one comes back empty. The message needs to carry its address (field 1) both ways so that setting a preferred address works end to end.

The class extends SchemaMessageLite, and serialization normally follows the message's schema. That schema is empty here, so writeTo and getSerializedSize probably emit only unknown fields, and parsing never sets the private `address`. The sibling messages have the same gap, and they change along with this one: SetPreferredAddressResponse, GetSettingsScreenResponse, GetAddressSelectorScreenResponse and UpdateAddressLocationResponse. I could rebuild the schema string instead, but I won't guess its encoding. Explicit overrides are plain and easy to check. So I override writeTo to write field 1 as a message when `address` is non-null and then defer to super.writeTo for the rest. getSerializedSize follows the memoized pattern: it starts from unknownFields and adds computeMessageSize(1, address). parseField handles tag 10, which is field 1 with wire type 2. It reads through Address's default-instance parser and sets bit 0 of `bitField`. Any other tag returns false so the base class can keep it as unknown.

I still need to check that super.writeTo writes only the unknown fields and does not write them twice. I also need to confirm the base class actually calls parseField. A null address should write nothing. Tests should round-trip a request with an address, check that the serialized size matches the bytes written, and check that a parsed message reports hasAddress.